The analytics DI wiring does not build. The tracker provider reads a `cache` property that `RegisterBindingAction` does not expose, and as a public class it takes that internal type in its constructor. It should compile and build the tracker from the receiver the action is given.

Today `ManagerBindingsProvider` builds an `AnalyticsEventTracker` from `application.cache`, falling back to `NoOpAnalyticsReceiver` when that is null. It then passes four resolved instances and assigns the result to the global `AnalyticsEvents.tracker`. `RegisterBindingAction` is internal and holds only `receiver: AnalyticsReceiver`, so the `cache` reference cannot resolve. A public class taking an internal type in its public constructor is also rejected by Kotlin. The fix is to read `application.receiver` and make the provider `internal`, which also fits its sibling binding objects. Widening `RegisterBindingAction` to public instead would leak module internals for no gain.

`receiver` is declared non-null, so the elvis fallback probably never fires. Keeping it is harmless, but the compiler may warn. `RegisterBindingAction` also has to use this provider as its singleton creator instead of building `Analytics` directly. A test should resolve the binding and check two things: the tracker wraps the given receiver, and `AnalyticsEvents.tracker` points at it.